There is no shared way to write a rectangular cell area as an A1-style reference with the right '$' markers on its absolute rows and columns. Callers that need "A1:B3" or "$A$1" text build it by hand. We want one helper, so the output is consistent everywhere.

ObjectCopier already validates cell coordinates with checkCell for both corners, but it has no way to render an area as text. The single-cell formatting belongs to com.selnotia.ss.CellAddress.append, which takes row, column and the two absolute flags and writes into a com.selnotia.util.CharBuffer. I build the range on top of that rather than formatting letters and digits again here, so single cells and ranges share one code path. The first corner is always written. The ':' and the second corner follow when the corners differ in row or column, or when the caller forces it with bothCorners. Some contexts probably need "A1:A1" kept as a range rather than collapsed to "A1".

Each corner has its own absRow and absCol flags, so mixed references like "$A1:B$3" come out right. I don't reorder corners. A caller passing row2 < row1 gets them written as given, so this likely needs a look at the call sites. Tests should pin (0, 0, 2, 1) without flags to "A1:B3". They should also check that a single cell collapses unless bothCorners is set, and that '$' lands correctly on each part independently.